The play test clicks the picture-quality button with its own private helper. Other tests click controls through the shared app driver. This test should use the same shared way of clicking, so that all tests act the same on click handling and nothing is kept twice.

PlayTest has a private `click(View)`. If the view has click listeners it calls `performClick`. If not, and the view is a ViewGroup, it recurses into each child. It is used for `R.id.video_picture_quality` before waiting for the ShowPictureQualityDialog fragment. Other tests in the suite are moving from raw `performClick` and local helpers to `AppDriver.click`, which probably also handles the click guard. ViewsTest's helper, for example, calls `AppDriver.pastClickGuard()` before clicking. Keeping a second private click here means this test could miss that guard handling.

I'll call `AppDriver.click` at that one call site and delete the private helper. I'm assuming `AppDriver.click` also reaches a child listener when the container itself has none. The quality button may be such a container, so I need to confirm that before relying on it. The test already pins the outcome: the quality dialog appears and `ll_left` can be clicked.